Many places in the code return or pass around the unit value through h6.y_2.a, an unclear alias, when they mean Kotlin's Unit. This makes the coroutine and composable lambdas harder to read and keeps them tied to the alias. They should use Kotlin's own Unit directly.

CacheResetJob.h builds the job via q, calls s with h6.y_2.a, and returns that same value. s checks its argument with h6.a_2.e, warms the shared CardFontLoader cache for $context, and returns h6.y_2.a as well. The type h6.y_2 is unclear as a name, but every use treats it as the unit value. I plan to import kotlin.Unit and use Unit.INSTANCE in those places. Nothing else changes: h still passes the value into s and returns it, and s still warms the cache.

Since the type isn't renamed, every caller of h6.y_2.a has to be switched, or the two representations drift. The same swap goes into the composable lambdas, setters and actions across the project, each returning Unit.INSTANCE. Where a file imports h6.y_2 by name, as LongSetter does, that import is replaced rather than added next to. Before relying on the swap, I need to check whether h6.y_2.a is in fact the same object as Unit.INSTANCE. If it is not, any caller comparing results by identity would behave differently. A test should check that h and s return Unit.INSTANCE and that the font cache is still warmed.